The customer list adapter loads each profile picture and colours the status text with calls whose class and method names are unclear single letters. They do not match the public Glide or AndroidX API, so the file probably does not build against the real libraries, and nobody can tell what it does. The adapter should use the normal public calls while keeping its behaviour. The photo is centre-cropped, sized to 160, cached on disk, and hidden when loading fails so the initials avatar shows. When the photo loads, it appears over the initials. The status colour still follows the reporting state.

When a row has a non-empty profileImg, the adapter makes the profile image visible and builds a Glide request for the portal path. It applies options and attaches a listener. On failure the listener hides profileImage, leaving the initials in view. On success it hands off to showImage, which shows the image and hides the initials, then returns false. The status text colour is picked from three resource ids based on state and set through ContextCompat inside a try/catch. All of this uses imports like A0.e_2, B0.h_2, j0.a_2 and l0.q_2, and methods like Glide.u, s, a, A0, y0 and ContextCompat.c. Those names mean nothing to anyone reading the code, and they are probably not what the real Glide or AndroidX artifacts expose.

As best I can read the chain, it is with(context).load(url), then apply(RequestOptions with centerCrop, override(160) and diskCacheStrategy(DiskCacheStrategy.ALL)), then listener, then into. The listener's two callbacks are onLoadFailed, taking a GlideException, and onResourceReady. ContextCompat.c is getColor. I'll write the listener as a RequestListener<Drawable>. That lets onResourceReady take a Drawable and a Target<Drawable>, and DataSource replaces the unclear a_2. showImage keeps its body, and only its parameter types change. The existing (Drawable) cast becomes redundant but stays harmless. Keeping showImage's return of false matters: Glide still puts the drawable into the view itself, and the listener only toggles visibility.

The other option is to wrap the odd names in a small helper. That would hide the problem instead of fixing it, and the sibling adapters and AccountActivity use the same pattern. They need the same rename, with f_2 becoming RequestOptions and Z becoming placeholder. AccountActivity also has the FirebaseAuth sign-out call. I'll keep the option values as they are, including 160 and the cache strategy, so rows look and cache the same as before. The getColor call stays inside its try/catch, so a bad colour id still fails quietly.

The bind test under Robolectric should cover a few things. A row with a profile image binds without throwing. A row with an empty path keeps the initials visible and the image hidden. The status text gets the colour for the given state, for example state 2, using ContextCompat.getColor on the pinned resource. The sibling adapters should also inflate and bind a row.